The PPT settings bottom sheet keeps its chosen tab, page range, language and model to itself, so the screen that opens it cannot read the current choices or preset them before showing it. Callers need to read and restore these selections directly.

PptSettingsSheet holds four pieces of selection state: selectedTab, selectedPageRange (default 1, the second entry of pageRangeOptions, commented as 5-10页), selectedLanguage and selectedModel. Tab, language and model start at NONE. All four are private. The only way out today is the onSelectionChanged callback, which reports page, language and model indices but not the tab. So a host fragment or activity cannot preset what was chosen last time, and it cannot read the state on demand without waiting for a callback.

The smallest fix is to drop the private modifier on these four vars. The defaults stay as they are. I am not wrapping them in setters that refresh the UI or fire the callback. Callers will probably set values before the sheet is shown, so the views should bind from these fields when they are created. I still need to confirm that, and to check that modelAdapter picks up a preset selectedModel. The callers elsewhere need updating to set or read these fields. A test should show that a value set before show() is reflected in the UI and reported back, and that NONE still means nothing is selected.